The recycler banner layout now includes two more ConstraintLayout containers: the filter-add area (id filterAddContainer) and the reset area (id rlResetContainer). The binding class for this layout still exposes only the older views, so screens that want to show, hide or wire up clicks on these containers have to fall back to manual view lookups. The binding should expose both containers as non-null fields, filled in during bind like the other views, and should fail clearly if either one is missing from the inflated layout.

Right now RecyclerBannerBinding holds rootView, banner1, recyclerView, two Guidelines, layerList and relativeLayout. Its static bind method looks each one up by id through ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource when a lookup returns null, and then casts the root to ConstraintLayout before calling the constructor. The layout now has two containers with ids filterAddContainer and rlResetContainer, and the binding has no field for either, so callers cannot get at them.

I'll add two @NonNull final fields of type androidx.constraintlayout.widget.ConstraintLayout. I'll extend the constructor with two trailing parameters and assign them alongside the existing fields. In bind I'll look each id up the same way as the other views, including the same "Missing required view with ID: " exception, and pass both to the constructor last. I'm adding the parameters at the end and not slotting them in by type. A comment notes that the Guidelines and ImageViews share types, so a swapped argument still compiles. Putting two ConstraintLayouts next to each other would add the same risk, and keeping them at the end, in the same order as the fields, keeps that easy to check. The ConstraintLayout type is written fully qualified, which avoids depending on what the file's imports cover. Treating both containers as required fits how every other child is handled. If some layout variant leaves one of them out, bind will throw, so I still need to check that every configuration of the layout defines both ids.

Any other code that calls the constructor directly has to pass the two new arguments; probably only bind does, but I'll confirm. A test should inflate the layout, call bind and check that filterAddContainer and rlResetContainer are non-null and are the views found at their ids, not swapped. It should also check that a layout missing either id throws with that resource name in the message.